StickerView uses bare magic numbers in several places where Android already has named constants. The sticker colour is reset to -1, the border drawable's shape is set to 0 and its stroke colour to -1, and two RelativeLayout.LayoutParams are built with (-1, -1). A reader has to know that these mean opaque white, a rectangle and match-parent, and a comment exists only to explain them. Replace these literals with their named equivalents so the intent is clear in the code itself. Runtime behaviour and appearance must stay exactly the same.

Today loadBitmap sets color to -1 before handing the bitmap to the mesh. Its Javadoc explains that -1 is opaque white. The view setup builds a GradientDrawable with setShape(0) and setStroke(borderWidth, -1), and a comment is there just to say that 0 is a rectangle and -1 is white. Two LayoutParams, layoutParams2 and layoutParams7, are built as new LayoutParams(-1, -1). None of this is a bug. The values simply depend on the reader knowing the numeric encodings. The same file already uses Color.TRANSPARENT, so named constants fit the existing style.

Each literal has a platform constant with the same value. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. GradientDrawable.RECTANGLE is 0. LayoutParams.MATCH_PARENT is -1, and inside this RelativeLayout subclass LayoutParams resolves to RelativeLayout.LayoutParams, which inherits that constant. Swapping them in therefore changes no compiled value, and the behaviour stays identical. Once the code names the constants, the explanatory comment above setShape adds nothing, so I drop it. I also reword the loadBitmap Javadoc to say "opaque white" without citing -1.

I considered also naming the addRule arguments (17, 12, 11, 10, 9), since they are equally opaque and map to RelativeLayout verb constants. I am leaving them for now. A nearby comment already decodes those numbers for the icon positions, and mapping each one correctly takes more care than these obvious value-equal swaps. Keeping this change narrow makes it easy to check that nothing moves. The resizeIcons comment about child order is unaffected because no views are added or reordered.

No other code needs to change. The type and value of color stay the same, so anything that compares it against -1 elsewhere keeps working, though a quick search for such comparisons is worthwhile for consistency. A test, if one exists, should confirm that after loadBitmap the colour equals Color.WHITE. It should also check that the border drawable is a rectangle with a white stroke of borderWidth, and that the layoutParams2 and layoutParams7 children still match their parent's width and height. Mostly it is enough that the build compiles and the sticker renders as before.